In the comment lists, tapping "like" on a reply can change the like icon and count on the wrong comment. If the list scrolls and the row is reused for a different comment before the like finishes, the finished like repaints that reused row. The other comment then shows a like state and count that are not its own. The liked comment's own data should still update. A row should only ever show the like state of the comment it currently displays. This matters because users see false like counts on comments they never touched.

In this LV2 holder, `setData` casts the incoming item to `CommentBean.DataBean.ListBean` and sets the like click listener again on every bind, so a tap likes the reply currently shown. The like completion path then toggles `_dataBean`'s `loveFlag` and `likeCount`. It also always writes the icon (`playnews_zan` or `playnews_iszan`) and the count text into `item_dy_comment_LV2_likeImg` and `item_dy_comment_LV2_likeNum`. That completion probably runs later than the tap. By then the holder may already be rebound to another reply, and those two views now belong to that reply. Re-setting the listener on each bind does not help, because the stale completion still holds the old bean.

My plan is to keep a `boundBean` field, set it at the top of `setData`, and let the completion touch the views only when `_dataBean == boundBean`. The model updates on `_dataBean` stay unconditional. That way, when the liked reply scrolls back into view, its bind reads the corrected flag and count. I compare by reference on purpose: both sides come from the same list instance, and an equals check could treat two different replies as the same. I also considered comparing adapter positions. That would mean threading a position through and would break when the list shifts, whereas the bean identity is already in hand.

The same stale-view write exists in the other comment holders: LV1, the image-comment LV1 and LV2, and the white LV2 variant. Each gets the same field, the same assignment in its bind, and the same guard. A test should bind a holder to reply A, start a like, rebind the holder to reply B, and then finish the like. It should check that the views still show B's state, that A's flag and count did flip, and that with no rebind the views update as before.